The database model classes, Question among them, extend an ORM base class named `d_2`, and their static queries call it by that name. The name says nothing, so the models are hard to read and maintain. They should extend the ORM's `SugarRecord` base class and call its static query helpers directly, with no change in behaviour.

Question extends `com.orm.d_2` and runs its lookup in `getQuestion` through `d_2.findWithQuery`. From the call shape it is probably the same record base as `SugarRecord`, since it exposes `find`, `findWithQuery` and `executeQuery`. I don't know why it carries this name, but it makes the persistence layer hard to follow. I'll switch the import, the `extends` clause and the static call in `getQuestion` to `com.orm.SugarRecord`. The query string and how results are handled stay exactly as they are.

This can't be done in one file. TTeachkit, Option, Course, TBatch, Ombook and the Kotlin TeachKitCacheManager all import `d_2` too, either to extend it or to call `find`, `findWithQuery` or `executeQuery`. They all need the same change so that nothing still depends on the old name. I still need to confirm that `SugarRecord` offers the same static signatures. Table naming must also stay the same, or the existing on-device tables won't map. A test should check that `getQuestion` returns the first matching row, or null when nothing matches, and that the project compiles once no `d_2` references remain.